Thread status throughout the reader, writer and mediator threads is set and checked as bare numbers: (short) 1, 2, 3, 4 and 6. The meaning of each code lives only in scattered comments such as "status 3 is failed, 2 is completed". That makes the code hard to read and easy to get wrong, since a mistyped number still compiles. Every place that sets or tests a status should state the meaning directly, with no change in behaviour.

SuperReaderThread sets status 1 in its constructor and 3 when getting the native interface fails. In run() it sets 2 on completion unless the status is already 3, and 3 in the catch block and in setFailure. The comment "status 3 is failed, 2 is completed" is the only thing that says what these mean. The same pattern repeats in OutputMediatorThread, SuperWriterChannelThread, InputChannel, NativeBufferSerDe and Proxy, and the readers of the status compare against a raw 3: SuperReader, SuperWriterChannel and OutputMediator.

I'll use named constants on ThreadInfo: RUNNING, SUCCEEDED, FAILED, PREP and STOPPED for 1, 2, 3, 4 and 6. ThreadInfo already owns the status field, so it is the natural home. I'm not switching to an enum because getStatus/setStatus take a short, and other code may consume that short, possibly the native side. An enum would change that contract. Short constants keep the values identical and leave all comparisons the same. The values must match exactly. If FAILED weren't 3, the `!= FAILED` guard in run() would overwrite failures with success, and the failure checks in SuperReader and the writer paths would stop firing.

Other files need the same substitution so no literal status is left behind. One exception is taskContext.signalFailureType((short) 8) in the SuperReaderThread constructor. That is a failure-type code, not a thread status, so I leave it for now; it probably should use a Constants signal later. Tests should pin the constant values, and check that a thread that fails before completion stays FAILED and is not reset to SUCCEEDED.